Several drawing routines in the main activity pass colours as bare negative integers such as -256, -65536 and -16711681, and one toast passes a bare 1 as its duration. Nobody can tell what these mean without converting them by hand, and one place needs a comment to explain itself. This affects the default settings, the world stats screen, the slow-mode palette, the win toast and the error screen. The code should say plainly which colour and which toast length it means, so it can be read and changed safely. What appears on screen must not change.

The activity fills colour arguments with raw ARGB ints. When settings are reset, ColorMain1 and ColorMain2 get -16776961 and -16711681, with a comment saying these are opaque blue and opaque cyan. The world stats screen draws its heading with -65536. Its label and value rows use -256 for the first two rows and -16711681 for the last two. The two middle rows use Color.argb(255, 0, 255, 0). The no-connection message and the three error lines use -256. Slow mode sets Color1 and Color2 to -256 and -16711681. The win toast passes 1 as its duration to Toast.makeText. None of this is wrong, but the reader has to decode each number.

I check each value against its framework constant. -16776961 is 0xFF0000FF, which is Color.BLUE. -16711681 is 0xFF00FFFF, which is Color.CYAN. -65536 is 0xFFFF0000, which is Color.RED. -256 is 0xFFFFFF00, which is Color.YELLOW. Color.argb(255, 0, 255, 0) gives 0xFF00FF00, which is Color.GREEN. Toast.LENGTH_LONG is 1. So every swap keeps the same int and compiles to the same behaviour, with no visual change. Once ColorMain1 and ColorMain2 name their colours, the "opaque blue and opaque cyan" comment adds nothing, so I drop it.

I could instead add private named constants in the class, such as a stats-yellow. That would tie the names to their roles rather than their colours. But the code shows no theme system. Every use is just a plain primary colour, and the framework names already exist and are known to any Android reader. Color.argb is already used here, so Color is imported. Toast is already used, so no new imports should be needed. Turning the Color.argb(255, 0, 255, 0) calls into Color.GREEN also makes the long stats call consistent, so each row's colour reads the same way.

The one real risk is a wrong mapping. CYAN and GREEN are easy to mix up, and so are YELLOW and RED. I check each hex value rather than trusting intuition. The stats rows need the most care. The twelve nested MyWrite calls pair each label in mode 5 with its value in mode 6. Rows at P(345) and P(375) must stay yellow on both sides, P(405) and P(435) green, and P(465) and P(495) cyan. The Like button arguments, including "red" as a string and !OWasLike, stay as they are. The "red" string is a button style name passed to DrawButton, not an ARGB int, so it is out of scope.

Nothing else in the file needs to change for this. Other places in the class may still use bare colour ints, and those are worth a later look for consistency. The slow-mode branch only overrides Color1 and Color2 when Slow is true. That condition stays the same; only the assigned values are spelled differently.

A test should confirm the values are identical. A simple check can assert that Color.BLUE, CYAN, RED, YELLOW and GREEN equal the old literals and that Toast.LENGTH_LONG equals 1. A stronger check renders the world stats screen, the error screen and a slow-mode screen, then compares pixels at the text rows against the old colours. It should also confirm that the reset defaults still store the same ints in ColorMain1 and ColorMain2.